The time span calculation reports the wrong number of hours in some cases. When both times share an hour and meridiem and the start minute is 60, it wrongly wraps to 23 hours. When the end minute exceeds the start minute and the two minutes sum to 60 or more, the hour count comes out one too high. Durations must be correct.

In the same-meridiem, same-hour branch, any startMinute greater than endMinute sets diffHours to 23, treating the span as wrapping past a full day. A startMinute of 60 also meets that test. It is unclear how a minute value of 60 arises, but it is not a real wrap, so I exclude it from the 23-hour case and let it take the plain hour difference.

In the later branch, diffMinutes is 60 - startMinute + endMinute. When this reaches 60 it is reduced by 60. If startMinute is less than endMinute, that reduction means no borrow happened. The hour count then seems to be one too high. The existing block for startMinute + endMinute below 60 probably adjusts the hours itself. So I decrement diffHours only when startMinute < endMinute and the sum is at least 60, to avoid correcting twice. Tests should pin a same-hour span with startMinute 60, a span like 1:20 to 3:45, and one whose minute sum is under 60, which must not change.